The energy component still calls an analytics helper and a screen-size helper that the rest of the click-read book module no longer uses. Sibling components such as the experience, bottom menu and magic menu components are moving to one analytics helper and one tablet-detection helper. This component should do the same so the module builds against a single set of utilities. The energy-rule popup should still be tracked, and tablets should still get the full-width top background.

Right now EnergyAbstractComponent builds its tracking map with EventTracker.createMap() when the energy-rule popup is shown, fills in "button" and "page", and then calls EventTracker.report(). In onRequestBookMagicSuccess it calls ScreenUtils.isTablet(mContext) to choose between click_new_top_day_new_all and click_new_top_day_new, and only when energy_info is present. The sibling components are switching to com.jalrorix.tools.ThinkingAnalyticsHelper and jalrorix.booksdk.helper.TabletUtil, so this file would be left on helpers that are being phased out. The fix is to swap the two imports and the call sites, with no change in behaviour. I'm keeping the calls with the same shape, createMap() and then report(). I'm not restructuring the tracking here, because the other components only rename too. I do notice the map that gets filled is never passed to report(). That needs a look on its own, separate from this rename.

The main risk is meaning, not syntax. I should confirm that TabletUtil.isTablet uses the same threshold as ScreenUtils.isTablet. If it doesn't, borderline devices would flip between the two drawables. I should also check that ThinkingAnalyticsHelper exposes a report() method with the same signature. A test should pin down three things. A tablet context gets click_new_top_day_new_all and a phone gets click_new_top_day_new. Nothing changes when energy_info is null. Opening the popup triggers exactly one report and closing it triggers none.